Several active-import actions in the FTP4ELO project have no coverage in the file-actions test class: ESW keywording conversion, INI/INF conversion (both on its own and through a meta-descriptor format), and the DXII stack import. Regressions in encoding handling, section naming, error marking of broken files, required-key checks or stack splitting would go unnoticed. I want tests that run each action against a throwaway directory and pin down the files produced, the metadata keys and values, the linked document files, and the done-markers left behind.

The test class already drives actions end to end. It has helpers to write input files into the `in` directory, build an action with optional parameters through `action(...)`, `run` it, `list` the resulting directory, and `read` a meta file back into an `XMLMetaDocument`. The metadata-info and cleanup actions are covered this way, but the converters and the DXII import are not. I will follow the same pattern so the new tests exercise the real actions rather than private internals.

For ESW, the interesting part is encoding. Keywording files come from Windows tooling, so I write one with CRLF line endings in windows-1252 and put an umlaut in `SHORTDESC`. The test expects the `.esw` to be gone, a `scan.xml` next to `scan.pdf`, the value under `GENERAL.SHORTDESC` with the umlaut intact, and `getDocFile()[0]` pointing at the PDF. If the converter read the file as UTF-8, the umlaut check would catch it.

For INI, I want three edge cases in one run. First, a leading BOM. Second, a key that comes before any section header, which I expect under a `Global.` prefix. Third, a malformed `.inf` with an unclosed bracket. The expected listing shows that `.inf` is picked up as well, that the broken file ends up renamed with an `.err` suffix instead of being dropped or aborting the run, and that the good file becomes `job.xml`. The exact prefix and suffix are what I believe the converter does. I still need to check them against `INIConvertAction`/`INIConverter` before relying on them.

The format-driven path deserves a direct unit test instead of a run through an action. I call `INIConverter.convertToXMLDocument` with an input stream and an `XMLMetaDocumentFormat` loaded from `res/conf/MetaDescriptors/invoice.xml`. My expectation is that the descriptor maps `Invoice.Number` to `InvoiceNo`, drops unlisted keys such as `Other`, and treats the number as required, so input without it throws `IOException`. Comparing `metadata()` with `Map.of` pins the "only listed keys" behaviour exactly. This depends on the shipped descriptor's contents, which I should confirm.

DXII needs the most setup. The action probably loads `docx.xsl` from the conf directory under `home`, so I copy `res/conf/docx.xsl` there. I also build an exchange directory with a stack folder `S1` that holds an ISO-8859-1 `Export.xml`, with one stack-level attribute and two documents, plus the `S1.sf_export_finished` marker. I pass `exchangedir` as a parameter. The assertions check several things at once. The stack splits into one meta file per document, named after the first page image (`Document$img00N.xml`). Stack attributes such as `$RecipientNo` are inherited by each document. Document attributes stay per-document, the page path becomes the doc file, and the marker gets an `.elo_import_finished` companion so the stack isn't imported twice. I check the second document specifically so that a bug copying only the first document's values would fail.

Only the test file changes, so I add imports for the three actions, `INIConverter`, `XMLMetaDocumentFormat`, `assertThrows`, `ByteArrayInputStream`, `IOException` and `Map`. The tests read resources by relative path from `res/`, so they assume the working directory is the project root. That is probably already true for the other tests, but I should verify it.